When a comment-history page comes back empty or missing, the paging request is recorded as a failure. The UI then shows an error even though the server answered, and a retry of failed requests re-runs it. An empty result should count as success.

In HistoryCommentsDataSource's response callback, the transformed list items go to whichever of initialCallback or afterCallback is active, with nextLink. After that, recordSuccess is called only when transformedListItems is non-null and non-empty. Otherwise the code calls recordFailure with an InvalidParameterException("No result"). So a user with no comment history, or a final page with nothing on it, ends up with a failed request status. That probably surfaces as an error state, and retryAllFailed would keep re-issuing a request that already answered. The data has been delivered to the paging callbacks in every case, so the helper's status should match that.

I will always call recordSuccess after delivering the result and drop the now-unused InvalidParameterException import. I will keep the null and empty delivery to the callbacks as it is. The comment should say why an empty result counts as success. A test should check that an empty or null body marks the request successful and that retryAllFailed does not re-run it.